The argument handling in DeleteRegion's main method keeps the position of the first file argument in a variable called `wam`. The name says nothing about what it holds. Anyone reading how `param` is filled from `args` has to work that out. The variable should get a descriptive name, and behaviour must stay exactly the same.

In main, the code picks one of three branches based on the arguments. In the first two it sets `wam` to 3, and in the final else it sets `wam` to 2. A loop then copies `args[i]` into `param[i-wam+1]` for `i` from `wam` up to `args.length`. `param[0]` holds the title name. So `wam` is the index in `args` where the file arguments begin, and the offset places them in `param` starting at slot 1. The name `wam` hides this. Its meaning is unclear, and the arithmetic in the loop is hard to follow.

I'll rename it to `first_file_index`. The underscore style matches local names used elsewhere in the project, such as `title_name`. I'm only renaming. The assignments keep their values of 3, 3 and 2, and the loop bounds and offset stay the same, so the `param` array sizes and contents don't change. Nothing outside main uses this local. A test would only need to confirm that `param` is filled the same way in each option branch.